The home screen misbehaves in a few related ways. After a pull-to-refresh, the footer can keep stale state from before the rebuild. A page load that finishes after the list was rebuilt is sometimes acted on when it should be dropped. If reading the user profile throws, the refresh spinner spins forever and the user data never reloads. Missing tracking data can crash the life-tracking section. Separately, the OTA check clears the "needs update" flag of the wrong device. The screen should recover cleanly in each of these cases and mark each device's update state correctly.

The refresh path resets itemOffset, items and loadStep, but it leaves footerIndex alone. The footer therefore keeps pointing at a position from the old list. I'll zero it there too, as the abandoned-load branch in onSuccess already does. In that callback, the guard only bails when header > items.size(). A header exactly equal to the size is past the last valid index, so the load still carries on. The guard should be >=. One edge case: header equal to size might once have meant "append at the end". Nothing in the comment suggests it, but the use of header further down still needs a look to be sure.

checkOtaDevice writes NEEDOTA=0 before reassigning otaDeviceId, so it clears the previous device's flag. On the first call that is whatever id the last walk left behind. A forced-update result for device N gets wiped when the walk moves to N+1. If I move the write after the assignment, each device is cleared just before it is queried, and only a forced update in its own response sets it back to 1. I could instead clear all flags once before the walk starts. But per-device clearing keeps the reset next to the query, and it leaves flags alone for devices the walk never reaches. A device that is skipped (RF code "0" or already checked) now gets its flag cleared on every pass. That seems acceptable, since a skipped device was not found to need a forced update on that pass.

The catch in getUseProfile only logs. Any exception leaves refreshLayout spinning and never moves on to the user data. I'll stop the spinner there and call refreshUserData when not loading, which probably matches what the success path does. That call is worth a check to make sure it can't loop if the profile keeps failing. In the tracking block, trackingDays may be null even when hasToday is true, so the size check gets a null guard.

Tests should pin several things. After refresh, footerIndex is 0. A response with header == items.size() is discarded. A profile parse exception turns off refreshing. Null trackingDays does not crash. Walking two devices where the first needs a forced update leaves that device's flag at 1.